The flag `ShizukuStatus.v11` is misleading. It reads as "the server is v11", but it is set when the Shizuku server is older than v11, which the app does not support. Anyone reading the guards in the shell command runner, the file applier or the tests can easily get the condition backwards. The field's name should say what it means, and its behaviour must stay exactly the same.

Today `MainActivity.onBinderReceived` stores `Shizuku.isPreV11()` in `ShizukuStatus.v11` and returns early when it is true. `CommandRunner` only takes the service path when the flag is false and otherwise shows status mode 2. `FileApplier` returns a `StatusTextUpdater` with code 9 when it is set, and the test expects that to show "复制失败, 不支持Shizuku-V11". The javadoc on the field already says "older than v11", so the only problem is the name. I'm renaming the field to `preV11` so it matches the Shizuku API call that sets it. I considered inverting it into something like `supported`, but that would flip every condition, and an inverted condition is exactly the kind of mistake this rename is meant to prevent. A straight rename keeps every boolean check as it is.

Every reference has to move together, otherwise the build breaks. That means the declaration, the assignment and check in `onBinderReceived`, the guard and its comment in `CommandRunner`, the check in `FileApplier`, and the tests. In this test class the reset in `setUp` and in teardown, and the toggles in `serviceStatusesAreShown` and the file-apply test, all use the new name. The assertions stay the same ("shizuku!>v11" and the V11 copy-failure text), which pins down that behaviour is unchanged. Other files that read the flag probably exist, so I'll grep for any remaining `ShizukuStatus.v11` before finishing.